The history list adapter hides its delete button and choose checkbox by passing a bare 4 to setVisibility. Nobody reading the code can tell what that means. Other adapters and the browser fragment have the same problem. Each call should state its intent through Android's named visibility values, with no change in behaviour.

In HistoryListAdapter, both branches of the edit-mode check call setVisibility(4). One hides the btnHistoryDel button, and the other hides the cbHistoryChoose checkbox. The value 4 is Android's View.INVISIBLE, so the view stays hidden but keeps its layout space. I will swap in the named constant. It has the same value, so nothing changes at runtime. I should keep INVISIBLE and not use GONE here, because GONE would let the row re-flow. Other adapters in the same pass convert 8 to View.GONE where removal was intended, so I need to map each number to the matching constant exactly.

View is already used as a type in this file through itemView and findViewById, so probably no new import is needed. I should still check that before building. The other visibility calls in this file, beyond what I'm touching, still need a look for leftover literals. A test would confirm that these views end up INVISIBLE, not GONE, in each mode.